In the push receiver, the parsed push payload sits in a local named `obj`. The name says nothing about what the object holds, so the parsing code is harder to read and review. It should carry a name that says it is the push data. Behaviour must stay exactly the same.

The receiver reads the "com.parse.Data" extra as a JSON string and parses it into a local called `obj`. From that object it takes `openScreen` into `screenId` and `message` into `notificationTitle`. If the title is null, empty or the literal "null", it falls back to `alert`, then calls `showNotification()`. `obj` is a generic name that makes a reader stop to work out what it holds. Renaming it to `pushData` makes the three lookups self-explanatory, in the same spirit as the other vague locals being renamed across the project.

This is a pure local rename within the method body, so every use of `obj` in that block has to change, and nothing outside it depends on the name. The parsing, the fallback condition and the handling of malformed JSON stay untouched. No new test is needed beyond the existing push-handling behaviour still compiling and passing.